PlayFragment, the spelling game's play screen, still calls its host, lifecycle and transaction methods through short, unclear names such as n(), k(), o(), p().a(), A(), B(), a(Bundle) and e(Bundle). Neighbouring fragments now extend the standard support Fragment and use its normal API. This screen should do the same: start and stop the timer on resume and pause, restore state, and hand results to the results screen through the documented Fragment calls. Its dictionary and branding lookups should also follow the current method names, so the game builds and behaves the same as before.

Right now PlayFragment relies on a set of cryptic members. It overrides A() and B() to start and stop the spelling_game_chrono chronometer, and a(Bundle) to fill the static marker-state lists and restore game data. It overrides e(Bundle) to write answers, marker states, user answers, sound parameters and elapsed time. It reaches the activity through n(), the arguments through k() and the resources through o(). It opens transactions with p().a() and then uses a(...), b(id, fragment) and b(). It is unclear what these names mean from the code alone. Other fragments in the package, ResultsFragment and CatalogoFragment, now extend android.support.v4.app.Fragment and call getActivity() and getResources(). So this file has to move to the same vocabulary, or it will not compile against that base. Worse, its overrides might no longer hook into the lifecycle at all.

The main fix is a one-to-one renaming to the real Fragment API. A() becomes onResume and B() becomes onPause, each still calling super first. a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. n() becomes getActivity(), k() becomes getArguments() and o() becomes getResources(). The transaction chain becomes getFragmentManager().beginTransaction(), setTransition with TRANSIT_FRAGMENT_FADE, replace on R.id.fragment_parent, and commit. ResultsFragment gets its bundle through setArguments. I am keeping the structure exactly as it is instead of reworking it. For example, I could build the results bundle in a separate helper rather than calling onSaveInstanceState by hand. But that method already writes everything the results screen reads, and keeping both paths tied to one writer avoids drift between saved state and results.

The same pass has to follow renames in collaborating classes. Outside the JNI-language branch, the non-JNI word lookup now goes through dictionary.lookupWordItem, with the same arguments. The case-insensitive answer comparison is reached through dictionary.getEngine() instead of getComparator(). The secondary-text lookup in the sound handler becomes BrandSpecs.getInstance().getHeaderForIndex(1, ...). I still need to confirm in those classes that the renamed methods have identical signatures and semantics. The comparison still expects 0 for a match, and the null check on the secondary text still depends on the header method returning null when nothing is found.

Comments must follow the code. The note saying e writes into the results bundle should name onSaveInstanceState. The note saying the bundle from k() is used should say getArguments(). The remark that 3 ^ 3 hides the keyboard with no flags stays valid, because that call is untouched.

There are a few edge cases. Calling onSaveInstanceState manually also invokes super.onSaveInstanceState on a fresh bundle. That happened before too, so the results bundle may carry extra framework keys; ResultsFragment probably only reads its own keys. getActivity() can return null if the fragment is detached. The call sites run during inflation, onCreate and user-driven finishing, so the fragment should be attached there, the same assumption the old calls made. In onCreate, the saved instance state still takes priority over the arguments. The screen-size swap keeps using the display metrics, now from getResources().

A test should check four things. The chronometer runs after onResume and stops after onPause. A fresh PlayFragment built with arguments restores answers from getArguments(), and one recreated with saved state prefers that state. Finishing the game replaces the fragment_parent container with a ResultsFragment whose arguments contain the answers, markerStates and user answers arrays. Finally, an answer that differs from the expected word only in case, with matching length, is still marked correct through the engine comparison.